The settings screen has toggles for notification sound and vibration, but new-message notifications ignore them. Users who turn sound or vibration on or off see no effect. New-message notifications should play sound and vibrate only when the matching setting is enabled.

Right now the new-message notification in RsNotificationManager is built with a title, the text from notify_new_message, a pending intent and auto-cancel. Nothing about sound or vibration is set, so the user's choices on the settings screen never reach the notification. ConfigManager already exposes isNotifyVoice and isNotifyVibration through its singleton, uniqueInstance. I'll read them at build time and combine Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE into a single setDefaults call. Reading the config on every notify, rather than caching it in the manager, means a toggle takes effect on the next message. If both toggles are off, the defaults become 0, giving a silent notification without vibration.

ConfigManager is a static singleton. Tests that build notifications could therefore see config left over from an earlier test. TestNorvanorApplication's reset should null the configManager field along with the other singletons. Tests should cover all four toggle combinations and check that the built notification's defaults carry exactly the expected sound and vibrate bits.